Three trading-flow bugs need fixing. The 4F (AID) field in the built message has a wrong length prefix, so terminals or hosts reading it misparse the data. Cancelling the confirmation dialog leaves the screen thinking a trade is still running, so the user cannot start another one. And MAC generation that gives up still returns a stale MAC instead of signalling failure.

For tag 4F, the code turns the value's characters into hex, but the length it writes is the number of hex characters. "A000" becomes "41303030", which is 8 characters and 4 bytes, so the length comes out as "08" when it should be "04". A TLV length counts bytes, so I divide the hex string length by two before converting it and padding it to two digits. I update the comment to match. Callers that already parse this field with the wrong length probably need a look. A test should pin the "A000" case to "4F0441303030".

The cancel handler in the dialog does nothing, so `tradingInProgress` stays true and every later attempt is blocked. I set it back to false there. The MAC routine loops with the counter `i` and, after the loop, returns `lastMac` no matter how the loop ended. I make it return null when `i` went past 100, so that a loop that ran out reads as a failure. Every caller then has to handle a null MAC, and that still needs checking.